On the warehouse screens, the value parser that turns typed input into a String, Uri, Integer, Long or Boolean cannot be handed to code that takes the one-argument callback type `y4.c_2`. That code needs it so typed stock values reach the screen state.

Today `ValueParser` implements only `ValueCallback`. Its `accept(token)` casts the token to what `kind` expects and forwards it to `next`. Code that wants a `y4.c_2` cannot take it. That is probably the reworked warehouse group card and stock forms, where quantity, price and low-stock fields are typed into. I could wrap the parser in a small adapter at each call site. But the parser is already a plain one-argument value handler. Letting it implement `y4.c_2` directly means one instance serves both roles and no extra wrapper objects are needed.

Both `i(token)` and `invoke(token)` should simply return `accept(token)`. That way every entry point behaves the same, including the documented `ClassCastException` when a token does not match `kind`. I still need to check which callers invoke which method. A test like the warehouse walkthrough should pin that typing into the stock edit and receiving fields, then saving, leaves the typed values in the screen's state.